The parcel send success callback depends on the project-local `runtime.FunctionLambda` and `runtime.Intrinsics` helpers, and reaches into `MessageDispatcher` and `StampedParcel` in a non-standard way. It should build against the standard Kotlin runtime like the other callbacks, and keep its current behaviour.

Today `ParcelSendSuccessCallback` extends `runtime.FunctionLambda`, null-checks its argument with `runtime.Intrinsics`, and then reports the parcel as sent. It does that by calling a static `MessageDispatcher.handleSentParcel(sender, parcel.messages)` and reading the `messages` field directly. After that it calls `result.success()`. The sibling callbacks, including the failure callback and the no-argument success action, are moving to `kotlin.jvm.internal.Lambda`, and the failure callback also to `Intrinsics`. Their dispatcher and parcel access is changing the same way, so this class has to follow or it stops lining up with them.

I'm swapping the imports and the superclass for the standard Kotlin ones. I'm also calling `sender.handleSentParcel(parcel.getMessages())` as a plain instance method with the getter, the same as the sibling classes. The ordering matters. Sent messages must be handled before `result.success()` is called, and the comment depends on that. A test should check that `handleSentParcel` receives the parcel's messages and runs before the task is reported successful. It should also check that a null argument still fails the `checkNotNullParameter` check.